Answer submissions, along with moments, meetups, companion lists and answer lists, send the app version name as longitude and the app channel as latitude. The server gets meaningless coordinates. These requests should carry the device's actual longitude and latitude, so that location-based features work.

Right now SubmitAnswer defaults longitude to getAppVersionName() and latitude to getAppChannel(). Those are app metadata, not coordinates, so every answer reaches the server with a version string and a channel string in the location fields. The same wrong pairing appears in PostMoments, PostMeetup, GetCompanionList and SugartalksAnswerList. I want one place that supplies the current coordinates, LocationHelper.getLongitude() and getLatitude(), and every request default should read from it. I'll replace the two extension imports with that helper. The fields stay Strings, and the field names and api_name stay as they are.

The class comment says defaults are evaluated on every construction, so each SubmitAnswer picks up whatever the helper reports at that moment. I still need to check what the helper returns when no fix or permission exists. An empty string is probably the right answer, and it must never throw. A test should build SubmitAnswer and check that longitude and latitude match the helper's values, not the version or the channel.